SchemeRouter no longer compiles against the reworked shared framework. FoxRuntime now exposes the application instance as a property instead of a context accessor, and SchemeActivity's static entry point has been renamed. Routing to scheme links, including links from push notifications, and the app-restart helper need to keep working against the new API, with unchanged behaviour.

SchemeRouter opens scheme links by calling SchemeActivity.start with a push flag and the URI. open passes false and openFromPush passes the caller's flag. restartApp reads FoxRuntime's context to look up the launch intent for the package and start it with NEW_TASK. The FoxRuntime object now keeps a lateinit application set in init, which App.onCreate calls, and it no longer offers a context member. Other callers, such as MixinUrlHandler and TalkToUsActivity, are moving to FoxRuntime.application. SchemeActivity's entry point is now launch with the same argument order. Consistent with WalletDepositActivity.launch, that is probably a project-wide rename, but I still need to confirm the signature.

I'll switch both routing calls to SchemeActivity.launch, keeping the argument order, and make restartApp use runtime.application for the package manager, the package name and startActivity. An Application is not an Activity, so the NEW_TASK flag stays necessary. The null check on getLaunchIntentForPackage and the catch-all stay as they are. A test should check that restartApp still starts the launcher intent, and that open passes false as the push flag while openFromPush passes its own flag.